Loading a file texture still carries a text-drawing path with a hard-coded text size, though every caller passes empty text. That dead branch and constant confuse readers. Loading should simply decode the image file, with the documentation stating plainly that no text is drawn.

Right now loadTextureFromAsset decodes the file with BitmapFactory.decodeFile when text is null or empty. Otherwise it calls createBitmapFromText with DEFAULT_TEXT_SIZE, which is 50, and the comment calls that the manifest's default. The callers I have traced all pass an empty string, so only the first branch ever runs. The fixed size and the second branch make it look like callers can get text on their textures. I'll confirm once more across the project that no caller passes real text before I drop the branch.

I'd rather have the method always decode the file than keep the branch "just in case". That keeps the text parameter in the signature, so callers don't have to change, but ignores its value. The doc comment will say so plainly. I'll delete the constant, which probably has no other users, and I'll check whether createBitmapFromText is still used elsewhere. A test should show that loading with empty text gives the same texture dimensions as before.